The scan-record parser still uses raw collection types and carries some pointless temporaries. The manufacturer-data SparseArray and the service-data Map have no type parameters. parseServiceUuids copies its uuidLength parameter into a second local, and the return path parks the service UUID list in an extra variable. This produces unchecked warnings and hides what the collections hold. The code should say its types plainly while parsing results stay exactly the same, including a null UUID list when none are found.

Today parseFromBytes builds manufacturerData as a raw SparseArray and serviceData as a raw HashMap. Nothing in those declarations states that the values are byte arrays, or that serviceData is keyed by ParcelUuid. I type them as SparseArray<byte[]> and Map<ParcelUuid, byte[]> with the diamond. Before I do, I still need to check that every put into them really stores those types. I also need to check that the ScanRecord constructor accepts the typed forms. If the constructor's parameters are still raw, the compiler would accept either form, so the check has to be done by reading the code.

In parseServiceUuids the local serviceUuidLength is just a copy of uuidLength and is never reassigned. I use the parameter directly. The loop, the extractBytes call and the endPos arithmetic keep their meaning. The function still returns endPos, and it still keeps going while dataLength is above zero. At the end of the try block, the temporary serviceUuids3 exists only to turn an empty list into null. I put that conditional inline in the constructor call so the "empty means null" behaviour sits right where the value is used. The catch path that returns a record with nulls, -1 and Integer.MIN_VALUE stays the same.

The same cleanup goes into the database delegate in this change, where raw HashMap and HashSet become typed and the callback casts are dropped. Since behaviour should not move, a test should pin the observable results. It should parse a record with 16-bit and 128-bit service UUIDs, manufacturer data and service data. It should check that a record with no UUIDs still reports null and not an empty list, and that a malformed record still falls back to the empty ScanRecord.